The home timeline tab has three problems. It reports itself to the usage analytics under the work tab's page name, so its page views are miscounted. Its publish-progress receiver listens for an action that probably does not match the broadcast the publish service sends, so upload progress never reaches the timeline. Its settings requests are queued on a static task queue shared by all activities, which this fragment starts itself. These requests should instead belong to the hosting main activity. All three should be fixed.

Right now, `onResume` passes "TabFragmantWork" to `com.umeng.a.f.a` and "HomeTimeLineFragment" to the other analytics call, so the two trackers disagree about which page is on screen. The Umeng name is clearly copied from the work tab and should be "HomeTimeLineFragment". The receiver is registered with an `IntentFilter` on `PublishService.ACTION_PUBLISH`. The action the service broadcasts progress under is probably `ACTION_INTENT_FILTER`, so I'll register on that. I still need to check the service's send call so the names really agree. The rule of one register in `onResume` and one unregister in `onPause` does not change.

`fetchMissingData` sends the primary and secondary `SettingsRequest`s through `BaseActivity.taskQueue.add`. The view setup calls `BaseActivity.taskQueue.start()`, which means a fragment is starting a global queue shared by every activity. I'll hand each started task to `this.mainActivity.trackThread` so the host activity owns it and can presumably clean it up with its own lifecycle. The `start()` call then has to go. I need to confirm that `mainActivity` is set before `onResume` runs `fetchMissingData`, and that no other code relies on this fragment starting the shared queue.

`selectColumn` goes from private to package-private final. Probably a helper class in the same package, such as a pager or column listener, needs to call it. Making it final keeps it from being overridden.

A test should check that the analytics call receives "HomeTimeLineFragment" and that a broadcast on the service's action reaches the receiver. It should also check that when either settings object is null, the matching request is tracked by the main activity and no longer added to the shared queue.